The banner adapters extend a base class with an unclear name (a.u0.a.b.b_2), override methods named only b and c, and inflate pages through an equally unclear helper (a.s0.a.h.g.e.l.a_2.v). Nobody can tell what these do or update them safely. The adapters should build on the banner library's public adapter base and view helper under their documented names, with behaviour unchanged.

Today BannerAdapter extends a.u0.a.b.b_2, creates its holder in b(parent, viewType) by inflating layoutId, or shop_home_top_banner when layoutId is -1, through a_2.v, and binds in c(holder, item, position, pageSize). The names hide that these are the banner library's holder-creation and bind hooks and its inflate utility. I will extend com.youth.banner.adapter.BannerAdapter, rename b to onCreateHolder and c to onBindView, and inflate through com.youth.banner.util.BannerUtils.getView. I'll also drop the a_2 import. I use fully qualified names because this class is itself called BannerAdapter, so importing the library's class would clash.

Because the methods carry @Override, the base class and the method names must change together or the build fails. The same swap has to happen in every other adapter on the old base. That includes SoonBannerAdapter, GlsBannerAdapter, BannerImageAdapter, BannerMediaAdapter, BannerPreviewAdapter and CategoryBannerAdapter. GlsBannerAdapter also needs its AppUtils import moved to app.attrs. The constructor and the -1 fallback stay as they are. A test should check that a holder is built from shop_home_top_banner when layoutId is -1 and from the given layout otherwise. It should also check that binding a HomeBannerTopicBean still fills the page.